On a phone with no Bluetooth support, the BLE scan service should still start and stop cleanly. It should not crash, try to scan or report any found devices. Devices without Bluetooth are real, and the service must not break the app on them.

The BLE scan service starts LE scanning when it is created, and the existing tests cover an adapter that is present, including one case where no scan callbacks stay registered after time advances. No test covers hardware with no Bluetooth at all. In that case the default adapter is probably null, so the service probably needs a guard that makes it idle rather than dereferencing a missing adapter. The service code probably needs the same check; I still have to look at how it gets the adapter.

In the test I set the static isBluetoothSupported flag on ShadowBluetoothAdapter to false, which makes Robolectric act like a device without Bluetooth. Then I create the service, advance 3000 ms and destroy it. The test pins down that none of this throws and that found() stays empty. I have to check that the shadow's static state is reset between tests, so that other tests are not affected.